Fetching a single chat (task code 800) currently runs a full sync of every chat and its messages, then reports whether the chat is in the local database. That is far more work than one lookup needs. It can also answer yes for a chat that exists only locally, for example one saved on this device but never accepted by the server. The check should reflect the chat as the server has it, store that row, and skip the full sync.

Right now task 800 returns `syncChats() && chatExists(sessionKey)`. Per the class comment, code 100's sync pulls all the user's chats and their messages. So a caller who wants one chat waits on the whole download. `chatExists` then only asks whether `USER_DB.user_chats` has a row with that session key, and it cannot tell a row the server sent from one saved locally through task 600. The result is slow, and it does not truly say whether the server knows the chat.

I'll write a dedicated fetch instead. It calls the messaging endpoint's `GetChats` with the usual `query()` parameters, the user key from `KeyKeeper`, and `syncStamp=0`, so the full list comes back regardless of any stored stamp. It walks `Data`, compares each `session_key` with the requested one, and stores every match through `storeRow("user_chats", …)`. It returns true only if at least one match came back. An `IOException` or `JSONException` yields false, which matches the other tasks' failure style.

I'm not reusing `syncChats` with a filter because that would still pull messages. I'm not keeping `chatExists` as the check because it cannot separate local rows from server rows. `chatExists` stays for its other callers. I should also update the class doc comment, and callers of 800 probably need a look, since they now get the server's answer.

A test should cover these cases. When the server lists the key, the row is stored and the result is true. When the key is missing from the response, the result is false even if a local row exists. A network or JSON failure gives false.